In the audio action's command mapping, the Systemline branches test the `systemline` flag twice in each condition (for example `systemline && 0x11 == cmd && systemline`). The duplication is confusing and invites mistakes. The conditions should be cleaned up without changing which command each code maps to.

In `RActionAudio`, the Systemline branches map cmd 0x11 to `AudioCommand.PLAY_SOURCE`, 0x12 to `PLAY_FAVORITE` and 0x13 to `TRANSPORT`. Each of those conditions repeats `systemline` at both ends, so the second check can never change the result: `&&` short-circuits on the first one, and no side effects sit in between. The conditions are only noisy, but the repetition makes a reader wonder whether a different flag was meant for one of the checks. Nothing in the branches shows that, so I am treating it as plain duplication and dropping the trailing `systemline` from all three.

Because the boolean result is identical, the mapping stays the same. That includes the fall-through to the final else, which handles 00 as mute or volume on/off. Nothing else needs to change. A regression test could assert that with `systemline` true, 0x11, 0x12 and 0x13 give their three commands. With it false, those codes should fall through to the later branches exactly as they do today.